Several Robolectric test classes (the wallet, settings and personal-info tests) each repeat the same setup by hand: log in the seeded member, build and set up MainActivity, then click the member tab. Some of them also need the activity controller, not just the activity. The shared test support should offer that setup once and hand back the controller, so each suite stops copying those steps.

AppTestSupport already has memberTab(), which logs in, builds MainActivity with setup(), clicks rBtn_main_tab5 through idleThenClick, calls settle() and returns only the activity. SettingActivityTest and PersonalInfoTest keep the ActivityController, probably to drive the activity's lifecycle later, so memberTab() is no use to them. All three tests use clickThenIdle rather than idleThenClick, and every caller then waits in its own way. SettingActivityTest and WalletTest call settle(). PersonalInfoTest polls with waitFor until the nickname reads "宝信会员". So I'll add a sibling helper that returns the controller and does not settle. Otherwise settle() would run twice, or before a custom wait.

The new helper has to use clickThenIdle on controller.get() with R.id.rBtn_main_tab5, so the order of the existing tests stays the same. Its Javadoc should state that order, and memberTab()'s comment should spell out its own. Then the three tests switch to the helper, and the unused Robolectric import goes from SettingActivityTest. The existing assertions on the purse, settings and nickname keep covering the behaviour.